The empty-list default in PromotionListMapper, and in the other classes that use the same value, comes from `sz.z_2.a`. That name says nothing about what it is. These defaults should point to a clearly named, standard empty-list singleton. Readers should not need to chase an unclear name to learn that the value is just an empty list.

In PromotionListMapper, when the result is a `Result.Error`, the code logs the error with `e00.l_2.f`. It then sets `list` to `z_2.a` and carries on building the `ArrayList<AccountAdvantage>` from it. Judging by how it is used everywhere (field initialisers for adapter items, constructor defaults, a tracking request argument), `z_2.a` is an empty list. The name `sz.z_2` makes that unclear, and readers have to look it up. Kotlin's `kotlin.collections.EmptyList.INSTANCE` is the named singleton for exactly this, so I swap the import and the assignment. I don't replace it with `Collections.emptyList()`, because the other call sites are moving to `EmptyList.INSTANCE` and they should all stay the same.

The same value appears in many places: the adapters, OrderData, TransactionData, PromotionBannerData, DravonoCookieProvider, TrackingServiceWrapper, ProductRatingsMapperImpl and others. All of them need the same swap. Once that is done, I still need to check whether any remaining code refers to `sz.z_2`, for example a type check or equality check against `z_2`. A test should pin down that the error branch still gives an empty list, so the mapper only adds whatever the connection-info logic contributes.